In the room's gift panel, the test opens the panel and sends a Rose without checking that each gift's price can be seen. A user picks gifts by cost. The test should require the price, such as "10豆", to be on screen under the gift's name and not clipped away.

Right now the gift panel test calls openPanel on RoomScreen.open() and passes the result straight to send with "Rose". It then waits for balance() to reach 490. Nothing checks that the panel shows a price. If the price text were missing, hidden, or laid out with zero height, the test would still pass. The related seat and chat tests in this round are also moving toward checks a user would notice: whether something is actually visible and where a finger can tap it.

I'll keep the opened panel in a local variable and, before sending, wait on the main thread with LocalApiServer.awaitOnMain. The wait succeeds only when RoomScreen.findText finds "10豆" in that panel, getGlobalVisibleRect returns true for it, and the rect has a positive height. A plain non-null check is not enough, because a TextView can exist and still be clipped to nothing. The wait matters because the gift list probably fills in asynchronously. After that, the Rose send and the 490 balance wait stay exactly as they are.